On the heat screen, the weekly query starts from the wrong moment. The week's start is built by flooring the current time to a UTC day and then shifting by the zone's raw offset. Near midnight, and whenever daylight saving is in effect, this can land on the wrong day or hour. The week range should begin exactly at local midnight on Monday, the same way the other health screens do.

Right now startTime in HeatActivity is computed as System.currentTimeMillis() floored to a whole UTC day, minus TimeZone.getDefault().getRawOffset(), converted to seconds and moved back (weekDay − 2) days, with Sunday counted as 8. That is only local midnight if the UTC date matches the local date and no DST is in force. East of UTC, in the hours after local midnight the UTC date is still yesterday, so the result is a day early. Under DST it is off by the DST amount. Meanwhile endTime on the line just above already uses TimeUtil.getDayStart, which probably returns true local midnight. So start and end can disagree. I'll compute startTime from TimeUtil.getDayStart(now) / 1000 and keep the Monday-offset arithmetic unchanged. The TimeZone import then becomes unused and goes.

The same hand-rolled formula appears in the step, sleep, temperature, heart-rate and history-report screens, so I'm replacing it everywhere rather than keeping two definitions of "today". I could patch the offset with getOffset(now), but that duplicates logic that TimeUtil already owns. A test should check three things. The first is that on a Sunday the start is the preceding Monday's local midnight. The second is that on a Monday it is today's midnight. The third is that the range stays correct in a DST zone and in the hours just after local midnight.